The answer recorder for practice games has fallen out of step with the code around it, and the practice screen no longer builds. The listeners, the upload coroutine and the questions controller now reach the recorder through its companion (the patch-redirect field and a static callback dispatch), and read its record list and game id directly. The recorder itself still points at old package paths, logger and Gson accessors, and model field names. The recorder should line up with those collaborators again, keep its current recording behaviour, and accept a null answer. Callers also need a way to record an answer without passing a bitmap.

Right now the recorder imports TaskExecutor from the old `executor` package and gets Gson through `GsonFactory.getGlobal()`. It logs with `logger.d` and writes `record.correct`. It starts the upload by calling `recordAnswerInner`. Its `records` list and `gameId` are private. Meanwhile the neighbouring code has moved on. `recordAnswerCoroutine` is an extension that reads `gameId`. `QuestionsController` iterates `answerRecorder.records`. `BooleanCallbackRunnable` and the extension both pass `GameAnswerRecorder.changeQuickRedirect` to `PatchProxy`. The two upload listeners call `GameAnswerRecorder.dispatchCallback(recorder, callback, flag)` with a nullable callback. Of that, only the `dispatchCallback` calls resolve against the current class.

I plan to bring the recorder to those call sites rather than change them back. I'll add a `@JvmField` `changeQuickRedirect` to the companion, beside the existing static `dispatchCallback`. I'll make `records` and `gameId` internal so the controller and the extension can reach them without new accessor methods. I'll switch the import to `task.TaskExecutor` and the Gson to `GsonFactory.DefaultGsonHolder.gson`. Logging moves to `logger.debug`, the model field becomes `isCorrect`, and the coroutine launch targets `recordAnswerCoroutine`. The message text of each log line stays exactly as it is. For callers with no bitmap, I'll add a static companion helper that forwards to `recordAnswerWithImage` with a null bitmap, so the image handling lives in one place.

The answer parameter is `String?`, and the model's `userAnswer` probably expects a non-null value, so I'll store an empty string when no answer is given. The two early returns stay as they are: one when `began` is false, one when `currentIndex` falls outside `records`. They log and return without invoking the callback, and nothing here changes that. The callback passed down to the coroutine is nullable, which matches the widened listener constructors. The controller now relies on `hasRecords()` and `initRecords`, so the record list being empty is what triggers re-initialisation.

A test should begin a recorder, initialise it with a few questions, then record one answer with a null answer string. It should check that `userAnswer` is empty and `isCorrect` holds the given value. It should also confirm that the bitmap-less helper reaches the same record as `recordAnswerWithImage`. A second check should hit an image path that is missing on disk and assert the callback receives false exactly once through `dispatchCallback`. The other files still need a look to catch any leftover references to the old names.